In the cluster data generator, the local variable that holds 2^dim is named as if it were a maximum dimension. In fact it is the number of cube corners, which is the maximum number of distinct cluster centres. Readers can mistake it for a bound on dim. It should be renamed to say what it counts. The behaviour must stay exactly the same.

The code computes (int)Math.pow(2, dim) and stores it in maxDim. It uses that value to clamp cluster to at most that many, to size the cent matrix and the nDegen array, and as the bound of the loop that builds one centre row per corner from k's binary string. The nearby comment already explains that this is the number of corners of a cube in dim dimensions. The name maxDim says something else and suggests a limit on dimensionality, which it is not. I'll rename it to nCorner, which matches the comment. I prefer that to something like maxCluster, because the same value also sizes arrays indexed by corner, not by cluster.

This is a pure rename inside the method. Every use has to change together: the clamp, both array allocations and the loop bound. The lower clamp to 2 and the overflow note for dim above 30 stay as they are. I should still grep the rest of the method for any leftover maxDim. A test only needs to confirm that output is unchanged, for example that dim=3 caps cluster at 8 and produces the same centres as before.